The navigation code in NavHostActivity refers to the navigation controller and destination types by the unclear one-letter names `e` and `h`. This makes the drawer, up-navigation and `navigateTo` logic hard to read and review. The activity, its destination listener and the top-level check should all refer to these types by their proper names, NavController and NavDestination, with no change in behaviour.

Right now NavHostActivity imports `androidx.navigation.e` and `androidx.navigation.h`. It holds the controller as an `e` when it registers a NavigationListener, and again in `y()`. It reads the current destination into an `h` in `y()` and in `navigateTo`. The same letters appear in DestinationListener, which implements `e.OnDestinationChangedListener` and receives `(e, h, Bundle)`, and in `StartupLoadTask.isTopLevel(h)`. Nothing about the behaviour is wrong. The names simply hide what these objects are. Anyone reading `y()` has to guess that `h` is the current destination whose `q` is compared against a destination id.

I will switch the imports and the local and parameter types to NavController and NavDestination. I will keep the member calls as they are: `h()`, `b(...)` and the `q` field. Renaming those is a separate, riskier step. Java has no type aliases, so fully qualified names would only add noise. The listener and `isTopLevel` signatures have to change together with the activity, or the override and the call sites stop matching. Other files that still use `e` or `h` need a look as well. I also need to confirm that the navigation dependency in use exposes classes under these names. The check that matters is that the project compiles. Beyond that, `navigateTo` should still return true for the current destination id, and `y()` should still open the drawer only on top-level destinations.